The student test for the teacher's student jobs has two problems. Its class comment points to job numbers in outside documents ("study.md J6-J13, home.md J10-J14") that someone reading the test may not have. One of its tests also runs the student search path as well as opening the hub from a tap. The test should describe its coverage in its own words, and that test should cover only the list and opening the hub by tapping a row.

StudentTest's class comment currently refers to job numbers in outside documents. The same pattern appears in the other test classes I'm editing: MineTabTest, LoginTest, ClassroomConnectionTest and MediaTest. I'll replace each reference with a plain description of what the test covers. For this class, that means the student's hub and info, homework assignment and history, rules, and solutions.

The test studentListShowsStoreStudentsAndOpensHubFromTapAndSearch does two things. First it opens MyStudentActivity, waits for three rows, taps a row to reach MyStudentInfoActivity, then goes on to MyStudentBaseInfoActivity and checks "S2001" and "李小明". Then it taps iv_common_image_right, types "陈" into et_search, waits for one hit in rv_search, and follows that hit through a second hub to "陈乐乐". I'm dropping the search half. This matches the other files, where I'm also trimming secondary paths such as the Weibo share, the classroom server's refusals, and the OSS/VOD signature refusals.

I'll rename the method to studentListShowsStoreStudentsAndOpensHubFromTap so the name still matches what it does. The EditText import was used only by the search steps, so it goes too. TextView, Activity and the row helper may still be used elsewhere in the file, so I'll check before touching those imports. What the test should still pin down is that the list shows the backend's three students and that tapping a row leads to that student's base info.